The tracker dashboard screens (sleep, pumping, growth, Sytalio) each talk to their hosting screen through their own copy of the same small set of host contracts: the add-pumping callback, the dashboard listener, the fragment navigator and the paging control. These copies live in several different packages and use different method names for the same actions, such as pushing a screen, toggling the tips or paging state, or getting the root layout. The host then has to satisfy several near-identical contracts. I want every dashboard to use one shared set of these contracts, with the same names throughout, so the screens behave consistently and future dashboards have one thing to implement.

In the sleep tracker fragment, AddPumpingFragment, DashboardListener, FragmentNavigator and PagingControl all come from app.norlera.profile.nav. The pumping fragment pulls its copies from app.norlera.profile.common, the growth dashboard from app.norlera.common, and the Sytalio dashboard from app.norlera.profile.fragments. The operations are the same but the names differ. The sleep and pumping screens call setPagingEnabled, while growth calls setEnabled. Sleep and pumping push screens with addFragment, while growth uses navigateTo. Pumping asks for getRootView, while growth asks for getCoordinatorLayout. The sleep screen also hides the host's bar with setNavVisibility, and growth overrides handleBackPress.

The cause is that each dashboard grew its own copy of the contract. Nothing ties the copies together, so they drifted apart. I am putting a single set in com.jalbebex.android.app.ui.norlera.common and pointing every dashboard at it. The method names will be setTipsVisible, showFragment, getRootLayout, setSaveVisibility and onBackPressed. I considered keeping the per-package interfaces and having them extend one shared parent. I also considered adding default methods that forward the old names to the new ones. Either way the duplicates would stay alive, and the host would still see two vocabularies. A clean rename across all callers is simpler to read and leaves nothing stale behind.

In the sleep tracker the change is mechanical, but I want every boolean to land where it did before. The tip close handler writes SHOW_SLEEP_TIPS = 1 and then passes true. prepareImageCallback and the tracking_add click pass false before pushing their editor. The resume-time block and resetSleepCard pass true. Each of those keeps its argument and only gets the new method name. Both navigator calls become showFragment with the same fragment, the same true flag and the same empty tag. setNavVisibility(View.GONE) becomes setSaveVisibility(View.GONE). The comment on tracking_add still talks about paging. The behaviour is whatever the shared implementation does with the flag, so I should check that the host's setTipsVisible really does what the old setPagingEnabled did.

There are a few edge cases. The resume-time block null-checks dashboardListener and trackerScrollListener, but resetSleepCard and prepareImageCallback call trackerScrollListener directly. The rename changes neither pattern, so the existing attach order still matters exactly as before. The growth dashboard's back handling changes name only. It should still consume the press only while imageContainer is visible, but it is now an override of onBackPressed, so the host's dispatch needs a look to make sure it calls the new name.

Beyond this file, the same edits apply to the pumping, growth and Sytalio fragments, including their alert and download calls that pass the root layout. The Sytalio dashboard also moves its SytalioTrackerActivity import from the norlera.sytalio package to the babytracker package. The host activity or activities that implement these contracts must switch to the shared interfaces and the new method names. The old per-package interface files can then probably be deleted once nothing references them.

For tests, compilation catches most mistakes, so the behavioural checks matter most. Opening the add-sleep screen or the image editor should call setTipsVisible(false). Resuming, resetting the card or closing the tip should call it with true. Closing the tip should still store SHOW_SLEEP_TIPS as 1. A test with a fake navigator and a fake paging control per dashboard can pin down those calls, along with the showFragment arguments and the back-press result on growth with the image shown and hidden.